When a new alert arrives in the background while the device list is on screen, the notification counters on the visible rows can come out wrong if the user has scrolled the list down and back up. A visible row may be left without its badge, or given another device's count. Each row on screen should always show the count for the device it displays, however the list was scrolled before.

The adapter keeps `views`, a map from position to ViewHolder, and overwrites the entry on every bind. That means it holds the last holder bound to each position. But when ListView recycles a row, the same holder is bound again under a new position, while the old position still points at it. After scrolling to the bottom and back, several positions point at one holder. The counter refresh for a background alert probably walks this map. If so, it writes each position's count into whichever holder the map still lists there, so a stale position can overwrite or blank the badge on a row that now shows a different device.

The smallest fix is to keep the map one-to-one: before `views.put(position, holder)`, remove the holder from any position it was filed under. That is the call `views.values().remove(holder)`. I'd rather keep the map than drop it and look rows up from the ListView's children, because the refresh path is probably built around it. I'll extend the doc comment on `views` to state the new rule. A test should set up eight profiles with three rows on screen, scroll down a row at a time to the last row and back up, then raise a second alert and send UpdateNotiCounter. It should then assert that the first two rows show P1 and P2, each with a visible counter reading "1".